Some local variables in the game activities have vague names, like `str` for stored JSON and `i` for an option in a loop. They make the question loading and option selection code harder to read. Rename them to say what they hold, and keep behaviour exactly the same.

In ProverbGameActivity, loadQuestions reads the saved "proverb_questions" string into `str`. If it is non-empty, the questions are parsed from it and questionIndex is restored from "proverb_questionIndex". Otherwise the asset file is used. Later, the selection code loops over `question.options` with a variable called `i`, marks the first option whose key equals `question.select`, and then breaks. `i` reads like an integer index even though it is an option object. `str` says nothing about its contents. I will rename them to `questionStr` and `option`.

This is a rename only. The null-or-empty check, the decodeInt call, the key comparison and the early break all stay the same, so the first matching option is still the only one marked. The same kind of cleanup applies to WordsGameActivity (`qs`, `list`, `animation2`) and probably to other game activities as well. No new test is needed beyond confirming that the project compiles and that any existing restore or selection tests still pass.